The scheduling integration tests still cast every `findObject` result, for example `(ProjectEO)ENTITY_SERVICE.findObject(ProjectEO.class, id)` and the same for `ResourceEO`. The entity service's lookup is typed by the class argument, so these casts are redundant. They add noise, may draw redundant-cast warnings, and make the reload-by-id lines harder to read. The tests should read the typed result directly, with no cast. This covers this test class and the related constraint and suspend/resume test classes. Test behaviour, the stored data they reload and their expected dates must stay exactly as they are.

In this test class, every place that reloads the shared fixtures goes through the entity service and then casts. The before-class setup rereads `m_res1` and `m_project` through `BEFORE_AFTER_CLASS_ENTITY_SERVICE.findObject` and casts to `ResourceEO` or `ProjectEO`. Later tests reread `m_project` through `ENTITY_SERVICE.findObject` and cast to `ProjectEO` in several places:
- before changing the plan start,
- before writing the must-finish-by date,
- when clearing that date again with `setMustFinishByDate(null)` followed by `updateObject`.

Each call already passes the entity class as its first argument.

I am relying on the lookup's return type being tied to that class argument, so `findObject(ProjectEO.class, ...)` already yields a `ProjectEO`. That makes every cast here redundant. The casts do no harm at runtime, but they clutter the code. They also hide the fact that the API is typed. If a wrong class were ever passed alongside a mismatched cast, the error would surface as a runtime cast failure rather than a compile-time type error. Dropping the casts lets the compiler check that the class argument matches the field being assigned.

I could leave the casts and suppress the warnings, or add small typed wrapper helpers in the test base class. Neither is worth it. Suppression keeps the noise, and helpers would duplicate what the service signature already provides. The smallest change is to delete the cast prefix at each call site. Argument lists, continuation lines and the surrounding comments stay as they are. The comments still describe the behaviour accurately: the code rereads so it works with the stored object, and it clears the must-finish-by date so later tests are unaffected.

The same pattern appears in the sibling test classes, and they need the same treatment for consistency:
- the start-on-or-after constraint test,
- the finish-on-or-before constraint test,
- the suspend/resume DST test.

Other tests beyond those probably follow the same pattern and still need a look. Both service instances are involved, `BEFORE_AFTER_CLASS_ENTITY_SERVICE` and `ENTITY_SERVICE`. I need to confirm that both expose the typed `findObject`. If either is declared through a raw or differently typed interface, removing the cast would stop compiling at those sites.

There are a few edge cases to check. A call site might assign the result to a supertype or to a variable of a different type than the class argument; there the cast was doing real work and must stay. I don't expect that in these fixtures, since every assignment target matches its class literal exactly. Nulls are unaffected, because removing a cast does not change null handling. Generic inference at these sites is straightforward, since each result goes directly into a field of the matching type.

Nothing here changes runtime behaviour, so no new test is warranted. The guard is that the affected test classes still compile without the casts and their existing expectations still hold unchanged. Those expectations include the expected early/late start and finish dates, and the must-finish-by date being cleared at the end of the tests that set it. The compiler is what pins the change down. If any class argument and assignment target disagree, the build fails at that line rather than producing a cast failure at runtime.